TrackingPreference still depends on an activity-lookup helper and a preference-specific injection method on the config object, while other code moves to a shared activity helper and a general injection entry point. It should resolve its host activity and get its dependencies the same way, without losing behavior.

Today TrackingPreference finds its host activity with `extensions.findActivity` on the Context, then requires that activity to be a ConfigProvider. If it is not, the check fails with "Cannot use outside of PurpleBaseActivity". It then calls `injectTrackingPreference(this)` on the provider's config. The activity lookup and the injector method look like they are being consolidated elsewhere. I will import `util.getActivity` aliased as `findActivity`, so the call site and the ConfigProvider check keep their form. I will also switch to a general overloaded `inject(this)` on the config instead of a dedicated named method.

Aliasing is cheaper than renaming the call, and it keeps the diff small. I still need to confirm that `util.getActivity` unwraps ContextWrapper chains the way the old helper did. I also need to check that the config component declares an `inject(TrackingPreference)` overload, and that the old method and helper are removed or migrated everywhere else. A test should confirm that the `@Inject` fields are populated when the preference is hosted in a ConfigProvider activity. It should also confirm that the require still throws for a context that is not one.